Picking a doctor's schedule row does not open the booking form. It starts the old registration screen and passes doctor and department details under keys the form does not read. The form also never learns the doctor code, clinic date or booking type. After rotation or process death the screen loses the doctor it was showing. Choosing a schedule should open the submit form with everything it needs, marked as a doctor booking (type "0"). The doctor selection should also survive a state restore, so patients can complete a booking from this screen.

At the moment RegisterDoctorScheduleActivity reads doctorId, doctorName, doctorPosition and deptName from the launching Intent. On a restore it calls Bundles.b, and in onSaveInstanceState it calls Bundles.a. The names of those two calls are unclear, and none of the four fields carries the Icicle annotation, so the state helper probably has nothing to save or restore for them. I'll annotate all four fields and switch to the explicit Bundles.saveInstanceState and Bundles.restoreInstanceState calls. The schedule request still sends doctorId as "doct_id", passing a null unchanged, but it should go out through pageRequest.send() instead of sendPage(), which is probably the request API the other list screens use.

The bigger problem is onItemClick. It builds an Intent for RegisterActivity and puts "doctorName" and "deptName". The booking form is RegisterSubmitActivity, which now keeps doctorName, deptName, clinicDate, doctorCode and deptCode as saved state. The department list fragment already opens that form with "dept_name", "dept_code", "clinic_date" and type "1". For consistency the doctor path should use "doctor_name" and "dept_name", and add "doctor_code" from item.doctorId, "clinic_date" from item.clinicDate, and type "0", which is what the note screen's first entry uses. I'll leave "doctorPosition" and the "schedule" extra as they are. The schedule item has to stay Intent-storable.

One edge case is the static RegisterNoteActivity.isBoundTreatecard flag. When it is set, the Intent is replaced with one for RegisterWithBoundTreatecardActivity, and every extra goes to that screen instead. That screen probably still reads the old camelCase keys, so it needs a look to make sure it accepts "doctor_name" and "dept_name". I'm not reworking the flag itself here. Where RegisterSubmitActivity reads its extras, it should also be checked against these keys.

A test should start the activity with doctorId, doctorName and deptName extras, as RegisterDepartDoctorListFragment sends them. It should tap a schedule row and assert that the next started activity is RegisterSubmitActivity, with "type" "0", the right doctor_code and clinic_date from the item, and doctor_name and dept_name carried over. A second test should recreate the activity through a saved bundle and check that the doctor fields and the "doct_id" request survive.